The app's Koin module has no binding for the card-reader manager, so anything that asks for it, such as the startup and menu flows, can't resolve it. The reader needs to be wired up the way the launcher's other module already does it, so it works in this app too.

Today appViewModelModule only declares view models: StartupViewModel, MenuViewModel, AnalyticsReporter and so on. Nothing provides an NtiuManager. Any consumer that pulls one from the graph would probably fail at resolution time. The launcher's app.di2.AppModules already binds NtiuManager to NtiuManager2 over the data layer's reader, so I'll mirror that binding here. I'm not inventing another implementation. It is a single because the manager keeps state, such as the requestCount read-attempt counter and the listener registrations on the repository. A factory would reset that count and split listeners across instances. NtiuManager2 takes five dependencies, and the fourth is the named "configUseCase", the same qualifier StartupViewModel uses.

Alongside this, NtiuManager2's overrides need to match the interface's generic NtiuListenerBO<Any>. getNtiuStatus's result also needs a cast to SusDataDTO before SupportMapper maps it. A new NtiuModeMapper translates the reader mode into the domain enum. A test should check that the module builds and that NtiuManager resolves to one NtiuManager2 instance.